CaptureActivity carries its own private helper that reads the file named by the capture.image property fully into memory before decoding it. The platform bitmap decoder can already load straight from a path and return null on failure. The hand-written reader and its I/O imports are wanted gone, leaving the "no camera frame" message when there is no usable image.

Right now onCreate reads the capture.image system property and, when it is non-empty, calls a private read(path). That helper sizes a byte array from File.length(), fills it with DataInputStream.readFully, closes the stream, and passes the bytes to BitmapFactory.decodeByteArray. It returns null on IOException. BitmapFactory.decodeFile(path) covers the same contract in one call: it returns null when the file is missing, unreadable, or not an image. So frame == null still leads to show("没有可用的相机画面") and an early return. Using decodeFile also avoids casting the file length to int and buffering the whole file by hand. Once read is gone, DataInputStream, File, FileInputStream and IOException are no longer needed here, so those imports go too.

The test oldHomeScansAQrCode writes a QR PNG to a temp file and drives the scan. With this change it drops its @GraphicsMode(NATIVE) annotation and import. That test should still pin down that a real PNG path decodes and its text comes back as the "result" extra. Probably a case with an empty or non-image path should also still show the no-frame toast.